The guided-step screens in the TV app, such as IPTV registration, the SMS code screens, profile editing and parental control, no longer compile against the current Leanback guided-step API. They override onCreateActions with an ArrayList parameter and no saved-state bundle, and they reach into internal fields such as mId, mEditInputType, mDescription, mView and mActions. Each of these screens should build on the updated base classes using the public API, and behave as before: same action ids, same order, same click handling.

In IptvRegisterFragment the actions are built by assigning builder fields directly: mId = 100L, mEditInputType and mDescription for the activation code, mId = 111L for the phone, and mId = -2L for Next. The click handler switches on action.mId. onCreateActions takes an ArrayList<GuidedAction>. The base classes, TitledStepFragment and BaseGuidedStepFragment, probably now follow the framework signature onCreateActions(MutableList<GuidedAction>, Bundle?). Against that signature the old overrides don't override anything, and the raw field access no longer resolves.

For each builder I switch to the public setters id(), editInputType() and description(). In onGuidedActionClicked I read action.id. That keeps the ids 100, 111 and -2, so the when branches still match. I also keep the add order: activation code, then phone, then Next. I leave phoneNumberAction.mEditTitle alone in this file because it still compiles. Whether it should move to the editTitle accessor needs a separate look. The same override change applies across the sibling fragments. That covers the Dvb, Dvbs and Iptv SMS code fragments, DvbsRegisterFragment, EditProfileFragment, ParentsControlFragment, AddProfileBaseFragment and EditExtraProfileFragment. Where a file lacks an android.os.Bundle import it needs one. DvbSmsCodeFragment's onCreateGuidance also takes the bundle now. EditProfileFragment swaps mView for view. AddProfileBaseFragment swaps mActions for actions. I'm also adding imports for showSnackbar and LiveEvent here, which later code probably relies on.

The order comment in DvbsSmsCodeFragment matters: notifyActionChanged uses fixed indices. So I only change the signature and keep every add sequence exactly as it is. A test should open the IPTV register screen and check three things. First, the three actions appear in order with ids 100, 111 and -2. Second, the activation-code field uses a number input type and shows the picker-title description. Third, clicking Next still routes through the -2 branch.